The rejection tests in GestoriTest check for expected exceptions with hand-written try/fail/catch blocks. These are long and noisy. Two of the tests also declare throws Throwable only to satisfy the compiler, which hides what each call should throw. I want these tests rewritten so that each expectation names the exception type and the call that must raise it. The tests should still check that the inventory lists and stock quantities are unchanged afterwards. Coverage must stay the same: duplicate names, non-positive quantities and over-stock requests must all still be rejected.

Each of the three tests wraps a call in try, calls fail() if the call returns, and catches one specific exception. In nomeDuplicatoRifiutato, the list-size check sits inside the catch. In the other two tests the catch blocks are empty, and the methods declare throws Throwable. They need that because ordinaProd, mandaProd and vendiProd are probably declared to throw checked exceptions beyond the one being caught. This works, but each expectation takes five lines. It also lets any other checked exception escape as an error, not as a clear assertion failure.

JUnit 4's Assert.assertThrows (4.13+) takes the expected class and a ThrowingRunnable. Since the runnable may throw any Throwable, the lambdas compile without the throws clause, so I can drop throws Throwable from both methods. If the call throws a different exception type, assertThrows reports a mismatch, which is clearer than a stray exception. If it throws nothing, assertThrows fails just as fail() did. I'm not using @Test(expected=...), because each test checks several calls and then asserts on state afterwards. With expected, the test would stop at the first throw.

For the duplicate-name test, the size assertion moves after the assertThrows call. It then runs only if the exception was thrown, as it did before. The assertions that mag.get(0) still reports 10 and neg.get(0) reports 5 stay as they are. The fail import is replaced with assertThrows. I should confirm the project's JUnit version is at least 4.13 so assertThrows exists. No production code changes.